A few view IDs in the list adapter are referenced through the fully qualified resource class of one specific package, while every other lookup uses the plain `R`. This ties the adapter to that package name, so a rename or a repackaged build breaks it. All lookups should use the module's own resources consistently.

In `ListAdapter`, the selected and unselected branches set the row's background colour on `lin` through `com.quarorix.recovery.xpsjhf.xm.R.id.lin`. The click listener is also attached to a `LinearLayout` found through that same qualified path. Everything else in the adapter, including `tvContent`, `view` and the colours, goes through the imported `R`. The qualified references bind the code to one package's generated resource class. If the application or namespace changes, those three references probably stop compiling or point at a class that no longer matches. I plan to use plain `R.id.lin` so all lookups come from the same resource class as the layout.

The same qualified pattern appears in `TipWindow3`, `Home2Adapter`, `ZipShowAdapter` and `ActionConfirmEditTextDialog`, so I am changing those as well. I still need to search the project for any other remaining uses. The behaviour should stay the same. Selection colours, the visibility of `view` and the click callback don't change. A test should confirm that the adapter binds, toggles the background on selection, and still sends taps on `lin` to `mOnItemClickListener`.